The item-frame renderer is hard to read. Its typed doRender overload names its last two parameters f1 and f2, and the bridging override calls them yaw and pitch. The second float is really the partial-tick value. The label background's blend setup also passes bare numbers. Make the names and the blend arguments say what they mean, and keep rendering exactly as it is.

The ItemFrame overload of doRender takes two floats named f1 and f2. The Entity3 override forwards its own yaw and pitch straight into it. Renderers of this kind usually receive partial ticks as the last float, so "pitch" is probably a wrong name and invites misuse by anyone who edits this later. I'm renaming both signatures to yaw and partialTicks so the overload and the override agree. Before I settle on that, I still need to check how the base EntityRenderer and its callers name and pass that argument. This is only a rename: argument order and the cast to ItemFrame stay the same.

The label background calls blendFunc(770, 771). Those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so I'll use the GL11 constants. The values are identical, so output does not change. I need GL11 to be imported or otherwise reachable in this file. I'm not adding a wrapper or an enum, because the constants are clear enough and keep the change small. No new test is really needed beyond compiling cleanly and checking that item frames and their label backgrounds render the same as before.